When the patient-age picker dialog is opened with an existing value such as "5-岁", the number is restored, but the unit wheel always jumps back to the first unit. The previously chosen unit should be reselected too, so that reopening the dialog does not silently change the patient's age unit.

Right now setAgeDataWithValue parses the number out of `selected`, but for the unit wheel it always calls wheelTwo.setSelectedItemPosition(0), and it sets `unit` from items_two.get(0). The part after "-" is dropped entirely. So an age stored with a unit other than the first one comes back with the wrong unit, and the dialog returns that wrong unit unless the user notices. The doc comment even states this behaviour, so it needs to change along with the code.

I'll take the second element of selected.split("-"), look it up in items_two with indexOf, and use that position for both the wheel and `unit`. If the unit is not in the list, I fall back to 0. I also fall back to 0 when `selected` is empty or has no "-". Tests should cover three cases: a non-first unit is restored, an unknown unit falls back to the first entry, and a value with no unit part does the same.